The codebase is inconsistent about naming. Runtime errors are wrapped through a helper that goes by different names in different places, and sprite fields such as `submitKey` are declared with string-like types even though they hold loaded sprites. Readers cannot easily tell what these fields are, and helpers get duplicated. The wanted outcome is one consistent wrapper name across the project and sprite fields whose types say they are images.

Today `CanvasWrapper` catches `RuntimeException` in `update`, `paint`, the static cleanup method and the constructor, and rethrows it through `ErrorReporter.wrap` with a context string such as "ab.paint({...})". Other classes do the same through `ErrorHandler.wrap`. `submitKey` is a `GameString` built by `StringFactory.create("submit_", -7087)`. Its sibling fields hold the same kind of asset but are typed differently: `Layout.boxTop` is a `GameImage` from `ImageLoader.load`, and `Bzip2Tables.boxBlue` is a `ByteString` from `TextUtil.loadSprite`.

I am moving every wrap call to the project-wide `ExceptionWrapper.wrapException` and typing `submitKey` as `Image`, loaded through `ResourceLoader.loadSprite` with the same name and the same -7087 argument. I am not adding a local alias for the old names. That would keep the split alive. The context strings and the nulling of `submitKey` and `images` in cleanup stay exactly as they are. `Image` also takes on the key-queue fields that `Cursor` reads, so any code that touches `GameString.keyReadIndex` or `currentKeyCode` needs updating too. A test should check that a failure inside `paint` with a null graphics argument is rethrown with "ab.paint(null)" in its message. It should also check that `submitKey` resolves to a non-null `Image` and is null after cleanup.